Several activities in the wallet and invoice screens use placeholder parameter names such as p0, v and it for lifecycle overrides and click or refresh handlers. These names say nothing about what the parameter holds, so the code is harder to read and review. In WalletDetailsActivity, rename these parameters to descriptive names without changing any behaviour, to match the same cleanup in the sibling screens.

In WalletDetailsActivity, getLayoutId, initParam and onCreate each take a Bundle named p0, onCreate passes p0 on to super.onCreate, and the back handler onBackClick takes a View named v. The lambda given to setDebounceClickListener also calls its argument v. None of these names tell a reader what the value is. The Bundle is the saved instance state, so savedInstanceState is the natural name, and InvoiceHistoryActivity already uses it for initParam. For the View I'll use view, in both the private handler and the lambda, as the sibling invoice handlers do.

This is a pure rename. I have to update the super.onCreate(savedInstanceState) call together with the parameter, or it won't compile. Kotlin warns when an override's parameter name differs from the supertype's, so I should check how BaseActivity names these parameters. Call sites only bind positionally here, so nothing outside the file needs to change. onBackClick doesn't use its parameter, but I'll keep it so the click-listener lambda still fits. No test is needed beyond a successful build and the back icon still finishing the activity. The ordering of ImmersionBar before super.onCreate stays exactly as it is.